The push receiver crashes or misbehaves when a push carries no payload. A pass-through message that is null or empty, or that lacks a "url" field, should be ignored quietly with no notification. A notification click with no custom content should not log a "推送信息" entry, and no notification should be built when the link is missing. Stray pushes must not take down the receiver.

The guards in the receiver read like "not null or not empty" but are written with `||` and `!=`. Because `!=` compares string references, each check always passes. A null message still reaches `new JSONObject(message)`, which probably throws an exception that the catch may not handle. A null `customContentString` gets logged as "null---". A null `flage` goes into `Uri.parse`. For the "url" check, `getString` throws when the key is absent, so a message without a url fails there instead of being skipped cleanly.

I am making each guard a real null check joined with `&&` to a content check through `equals("")`. For the url field I am using `optString("url")`, which returns an empty string when the key is missing, so one `equals("")` test covers both a missing and a blank url. I don't need a separate `has()` call, and I don't have to rely on exception flow. The title and description reads still use `getString` after that guard, so a message that has a url but no title probably still ends in the catch. I am leaving that as it is.

The tests should pin two cases. A null message, alongside one without a url, must produce no notifications. A click intent without `customContentString` must add no log line under the tag, while a click with content still logs it.